The banner carousel on the tools screen keeps auto-swiping after the activity is gone. Its timer is never stopped, so every time the screen opens another background thread starts and keeps posting page changes, and the activity cannot be freed. The carousel's timer should stop when the activity is destroyed.

The activity builds the banner auto-swipe with an anonymous new Timer() whose task posts the Update runnable to the main-thread handler. The first tick comes after 3 s, then one comes every 3 s. No reference to that Timer is kept, so nothing can cancel it. Each time the activity is created, another Timer thread starts and runs until the process dies. It also holds the handler and runnable, which probably reach the activity and its ViewPager. That leaks the activity and keeps touching a dead pager.

I'll keep the timer in a swipeTimer field and cancel it in onDestroy, with a null check in case setup never ran. The fragment gets the same fix in onDestroyView, and BannerView ties its timer to attach and detach. Cancelling stops further ticks, but an Update already posted to the handler may still run once. A test should open and close the activity several times and check that no Timer threads remain and the old pager stops changing.